The Drive rename code in the EditStudent activity reads misleadingly. When a student is edited, the matching photo and audio files on Google Drive are renamed, yet the temporary metadata object is called a "copied" file, as though a copy were being made. The updated file that comes back from each rename is stored and never used. The onPostExecute handlers also take a vaguely named parameter. Please tidy these names and drop the dead results so the code says what it does. Runtime behaviour must not change.

Both loops, the photo loop and the audio loop, work the same way. They page through a Drive file listing, and for each match they build a fresh Drive File object holding only the new name. They then call driveService.files().update(fileId, ...). This renames the file in place and creates no duplicate. The local is still named copiedFile, which misleads anyone reading the loop, and its return value goes into updatedFile, which is never read. In both AsyncTask subclasses, onPostExecute has an empty body and names its parameter theString.

I'll rename copiedFile to renamedFile in both loops. I'll also stop assigning the result of execute(), since the returned metadata isn't needed. I could keep updatedFile and log it instead, but nothing uses it today, and adding logging would go beyond a rename. The onPostExecute parameter becomes result. Since the method bodies are empty, this can't clash with anything.

One thing to check: in the Drive loops, result is already the name of the page listing inside doInBackground. That method has a different scope from onPostExecute, so the new parameter name is fine there. The call chain of update(...).execute() stays the same, so the network behaviour and exceptions are unchanged. The existing log text still says "original photos" in the audio loop too. That's misleading as well, but I'm leaving the log strings alone. No tests are needed beyond confirming that the project builds and that editing a student still renames the photo and audio files on Drive.